Across the app, fields such as order_id and price are read from JSON responses and push messages through an accessor with the unclear name getString3. Callers should use a plainly named JsonUtil2 string accessor instead, so the code is easier to read and maintain, while each call site keeps its current behaviour.

Right now VehicleDetectionPayActivity calls JsonUtil2.getString3(result, "order_id") and getString3(result, "price") in two places: after the order is created and after it is updated. The name says nothing about how it differs from an ordinary string getter. The callers treat the result as nullable, checking orderId.isNullOrEmpty() and price.isNullOrEmpty(), and elsewhere falling back with ?: "". So the accessor they move to must return String? and must give null or empty for a missing key, the same as now. Before switching, I still need to check that JsonUtil2.getString has exactly that signature and behaviour. If it doesn't, the early return@updateOrder and the silent no-pay path would change.

The same call pattern appears in the message actions (Order2PayAction, OrderMessageAction, VehicleOrderMsgAction) and in several query activities. Those all have to move together, along with whatever other callers remain. A test should pin down three cases: a present key returns its value, a missing key yields null or empty so pay is not started, and a missing order_status falls back to "".